Several photo operations fail in ways that lose data or lock up the app. If I tap Hide, get sent to set a lock, and back out without saving, every later background job on the photos screen (delete, for example) stalls. If I set a lock afterwards, the old hide still goes through. Hiding two photos with the same name from different folders keeps only one. A failed copy during hide still deletes the original. A failed copy during move behaves the same way. Moving into an existing album that already holds photos does nothing. All of these should behave correctly.

When hide finds no lock, it starts a DownloadWebPageTask with plain execute() and opens SecurityQuestion. Its doInBackground spins on the preferences with no pause. It exits only once ISSECURITYQUESTTIONSET is true and "passwordpin" is non-null. If the user backs out, the loop never ends. Because execute() uses the serial executor, every other AsyncTask queued after it in the process waits forever. That is why delete stops working. If the user later sets a lock from somewhere else, the loop finally exits and hidePhoto runs on a selection the user has long forgotten.

I will keep the polling approach, since the rest of the flow relies on the task calling hidePhoto when it finishes. There are three changes. First, the task goes on THREAD_POOL_EXECUTOR, so it no longer blocks the serial queue. Second, each pass sleeps 100 ms, using SystemClock.sleep so the sleep does not need interrupt handling. Third, the loop condition also checks isCancelled(). I keep a reference to the task in a field. In onResume, if that field is set and the flag and PIN are still not both stored, I cancel it. Returning from SecurityQuestion resumes this fragment, and a cancelled AsyncTask never reaches onPostExecute, so no delayed hide can follow. If the lock was saved, the check fails and the task finishes normally.

Hiding currently builds the target as Utills.SDCARD_PATH plus f.getName(), still with no separator. Two photos named the same from different folders therefore collide, and the second overwrites the first. I need a helper in Utills that returns a file under that path and adds a number when the name is taken. I still need to check its exact form; the test expects a name like photo_a0_1.jpg. Since the hidden file's name can now differ from the original, the HidePhoto record has to store file1.getName() in both places it is built. It keeps f.getPath() as the original location, because unhide presumably restores from it.

When renameTo fails, the code copies the file. The IOException is caught and printed, and then the original is deleted anyway, along with its media row. On a failed copy I now skip to the next file. The move path has the same flaw, so there I return after the failed copy, leaving the file, its media row and its list entry alone.

For the move target, both the album dialog and the directory-based branch set imageMovePath to the folder only when listFiles() is empty. A non-empty existing album left the previous target in place, and listFiles() could also return null. Any existing directory should be the target. A missing one still falls back to its parent. I am also adding a no-argument constructor so the system can recreate the fragment; onAttach then fills in the activity.

Tests should cover the following cases. After backing out of the lock screen via pause and resume, a delete still completes. Setting a lock afterwards, then waiting several polling intervals, hides nothing. With a plain file blocking the hidden folder, so that both rename and copy fail, the photo stays on disk and in the list. Two photos with the same name both end up hidden under distinct names.